When someone opens a news feed photo that is not the first in the set, the detail screen pages from the wrong photo. Its identifier comes from a stale starting index. The viewer should page relative to the photo the user actually tapped.

In this setup code, `pid` is picked from `photosOf(bean).get(enterIndex)`, guarded by a check that the list is not empty and its size is greater than `enterIndex`. But `enterIndex` is only read from the intent's "currentPosition" extra later, after `photoCount`, `requestFeedInfo` and the read of the "photos" extra. So `pid` is computed from whatever `enterIndex` held before, probably its default of 0. Any feed entered at a later position then pages from the first photo's id.

The fix is to read `enterIndex` from the intent before the `pid` lookup, just after the shared-feed branch sets `uid` and `feedType`. It then no longer needs to be read later. Dropping the guard is not an option, because it still protects an index that is out of range. The size check catches out-of-range values, and a negative index probably can't occur. A test should open the activity with a "currentPosition" above 0 and more than one photo, and assert that `pid` matches that photo's id.